The test helper that plays the Dart side and the channel setup still use short `plugin.*` channel types and unclear accessors like `flutterEngine.i().i()` to reach the engine's messenger. They should use the standard Flutter embedding API, so the code reads clearly and matches the `FlutterEngine` it already imports.

Right now DartSide imports `MethodCall` and `MethodChannel` from a package called `plugin`. It reaches the engine's messenger through `IMCmdManager.getInstance().flutterEngine.i().i()`, which is unclear at the call site. The production managers use the same `i().i()` chain, OssManager and IMCmdManager among them. Since `FlutterEngine` already comes from `io.flutter.embedding.engine`, the natural path is `getDartExecutor().getBinaryMessenger()`, with channel types from `io.flutter.plugin.common`. I'd rather switch every caller to that named API than keep a wrapper. The `plugin` types probably need to go entirely once nothing imports them, but I still need to check that.

Everything has to move together. In DartSide, the `messenger` field becomes `BinaryMessenger`. OssManager's two channels and IMCmdManager's two `k_2` channels now take the real messenger. ImChannelTest, OssChannelTest and the README example switch their `MethodCall` import. IMCmdManager still wraps `k_2`, and I still need to confirm that its constructor accepts the Flutter `BinaryMessenger`. The existing channel tests should pin this down: events on "jalvovik/im_flutter" and "jalvovik/oss_flutter" must still reach `events` through the same messenger that the managers register on.